The trading bottom sheet's handlers on EventDetailsViewModel have numbered names such as tradingTradeDialogLambda74 and tradingTradeDialogLambda76. These names say nothing about which control they serve. Each should be named after its control, so the sheet's wiring can be read and changed without tracing numbers.

TradingSkillerCheckedListener sends the two switches on the trading sheet to tradingTradeDialogLambda74 (case 0) and tradingTradeDialogLambda76 (every other case). The bodies show what they are. One is the book-profit switch and the other is the stop-loss switch. Each posts a scroll on nestView and then parses the total amount. The click listener and the view model use the same numbered style for the quick-select amounts, the plus and minus steppers, and the setting clicks. So I am renaming the whole group together, not just these two.

The change is naming only. The switch cases, the arguments passed and the method bodies stay as they are. The names are tradingTradeDialogBookProfitSwitch and tradingTradeDialogStopLossSwitch. The inner posted helpers become bookProfitSwitchScrollDown and stopLossSwitchScrollDown. Every call site has to move with the renames: this listener, TradingSkillerClickListener, and the nestView.post lambdas in the view model. Other references to the old names still need a search. A build is the main check. A test, if one is added, should confirm that case 0 reaches the book-profit handler and any other case reaches the stop-loss handler.